The match detail screen no longer fits the rest of the closet code. The application now keeps saved outfits in a list with different field names, and the match model stores its clothes JSON and layout under new names. The delete call now takes the user's id. The screen also uses a page-change listener type and method with unclear names. Separately, when the screen closes itself because no match was found, its teardown walks a pager that was never set up and crashes. The screen should build again, delete correctly, and close cleanly in that case.

Right now `Activity_MatchInfo` reads the outfit from `app.matchInfos.get(positionId)`. It parses `matchOutfit.json` into a `JSONObject` and switches on `matchOutfit.layoutType` to decide which of the tabs Item2~Item5 to remove. On delete it calls `ClosetDao.deleteMatchWithSync` with the guid and the match's own `matchId`. Its listener field is declared as `android.support.v4.view.bc`, and it selects the first page with `pageListener.a(currentIndex)`. In `onDestroy` it clears `currentSpec` and `unusedView` and then loops over `pager.getChildCount()`.

The other code around it has moved on. The add screen's save listener fills `currentMatch.type`, `clothesContent`, `picPath` and `userId`. The footer click listener reads `activity.app.matchList`. `MatchInfoPageListener` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, which sets `currentIndex` and calls `bindApplication`. So this activity has to follow: `matchList` in every place it indexes the list, `clothesContent` for the JSON, `type` for the layout switch, and the standard listener interface and method. For the delete I pass `app.getUserId()` where `matchId` went, because the sync delete now probably keys on the user and not on a per-match id. I still need to confirm that against the `ClosetDao` signature. The existing order in the delete branch stays as it is: the picture path is read and the temp file deleted before `matchList.remove(positionId)`, since removing first would shift `positionId` onto the next match.

The crash comes from `onCreate`. When the match at `positionId` is null it calls `finish()`, and the else branch keeps the pager setup from running, so `pager` stays null. Android still calls `onDestroy` after `finish()`, and the loop over `pager.getChildCount()` then throws. I could wrap the loop in a null check or catch the exception. I prefer an early exit right after the fields that are always safe to clear: if `pager` is null, call `super.onDestroy()` and return. That makes the "nothing was set up" case explicit, and it still calls the superclass. Clearing `currentSpec` and `unusedView` stays ahead of the check, so it runs either way.

I also need to check a few other things. The `PositionID` extra defaults to 0, and an index beyond the list would throw from `get` rather than return null. This fix only covers a null entry, not a bad index. The layout switch must keep its meaning under `type`: case 1 keeps Coat and Trousers, case 2 keeps Coat and ShortSkirt, case 3 keeps Skirt, and any other value removes none of Item2~Item5. The add screen writes `activity.layoutMode` into `type`, so those values need to line up, and I should look at that. Other callers of `deleteMatchWithSync` probably need the same user-id argument.

A test should open the screen on a null match entry and check that it finishes and is destroyed without an exception. It should check that the first tab is highlighted after setup through `onPageSelected`. It should check that each `type` value leaves the expected tabs. It should also check that a successful delete passes the user id, removes the list entry and its temp picture, and closes the screen, while a failed delete leaves the list alone and shows the error message.